Clicking in the mode button area is handled by four near-identical branches (navigation, appearance, jaunte, face). Each one separately fetches a drawing context from the component, draws that mode's controls and releases the context. The repetition makes the handler harder to read and easy to get wrong when a mode is added or changed. Each click in the mode region should get one drawing context that is reliably released after the mode check. Behaviour should stay the same.

Today, when a click lands inside the mode region (bounded by m_nModeRegionY and m_nModeRegionHeight), the handler tests m_buttonNavigation, m_buttonAppearance, m_buttonJaunte and m_buttonFace in turn. The matching branch redraws its button, stores the old mode in j and sets m_nControlMode. It then declares its own local Graphics from getGraphics(), passes it to drawNavigationControls, drawAppearanceControls, drawJaunteControls or drawFaceControls, and disposes it. The same acquire/draw/dispose pattern appears four times. I want a single Graphics obtained once, right after j is reset to -1, shared by whichever branch fires, and disposed once after the last mode check and before the "release the button of the previous mode" step. That keeps acquisition and release in one place, so a branch added later cannot forget the dispose.

There is one behavioural shift. The context is now fetched and disposed even when the click hits no button, or hits the button of the mode already active. That costs little, but if getGraphics() can return null (for example when the component is not displayable), the unconditional dispose would throw where the old code stayed quiet. This probably needs a look or a null guard. A test should click each mode button and check that the right controls are drawn and m_nControlMode updates. It should also click the active mode's button and the empty region to confirm nothing changes and no exception occurs.